Several local variables in the radio player activity have names that say something other than what they hold, which makes the code hard to follow and easy to misread. One is called "delta" though it holds a whole playlist. Another is called "date" though it reads the track's year. A flag called "isPlaylist" really means "same playlist as the service". Another called "dataIsFresh" means track info is being shown or fetched. All the playlist manager intents share one generic name. The names should match what each value means. Behaviour must stay exactly the same.

The activity has several places where a local variable's name does not match its content. In the two places that reload from the playlist manager, the result of Radio93355_PlaylistManager.getCurrentPlaylist() is stored in "delta". That value is not a difference of any kind. It is a complete playlist that replaces the field once it is non-null. In the title-building code, selectedTrack.year is read into "date" and checked with "hasDate". That suggests a full date when the field is a year.

In the autoplay logic, "isPlaylist" holds playlist.isSameAs(audioService.getPlaylist()). The name reads like a type check, which makes the condition "isPaused() && !isPlaylist" confusing. It actually means the service is paused on a different playlist, which the nearby comment already says. Where the playlist is expandable, "dataIsFresh" is set to showingTrackInfo || gettingTrackInfo and chooses a maxAge of 0. The name is close to backwards. When track info is active we force a reload, so the cached data is being treated as not fresh enough. Finally, loadPlaylist, savePlaylist and expandPlaylist each build their intent as "plmIntent".

The fix is purely to rename these locals. "delta" becomes newPlaylist, "date" and "hasDate" become year and hasYear, "isPlaylist" becomes samePlaylist, and "dataIsFresh" becomes trackInfoActive. The three intents become loadIntent, saveIntent and expandIntent, so each method says which action it sends. I considered pulling the repeated getCurrentPlaylist handling into a helper, or inlining the isSameAs call into the autoplay condition. Either would change structure and invite behavioural drift. The goal here is readability with zero semantic change, so I keep every expression, branch and comment as it is and only change identifiers.

Edge cases are about scoping, not logic. Every renamed variable is local to a method or block. I need to confirm that no new name shadows or collides with a field or another local in the same scope. newPlaylist, samePlaylist and year are plausible field names in a class like this, so that still needs a look. The two samePlaylist declarations sit in separate if/else-if branches, so declaring the name twice is fine, as it was for isPlaylist. The intent action strings and extra keys stay byte-for-byte identical. The manager service matches on those strings, so renaming the Java variable cannot affect routing. In savePlaylist, setCurrentPlaylist(playlist) still runs before startService. In expandPlaylist, setCurrentPlaylist(expander.build()) still runs before the extras are attached and the service is started.

Nothing outside these methods refers to these locals, so no other file should need to change. The comments next to the renamed values already describe the intent, and the new names now agree with them. The comment about maxAge being 0 while track info is shown or fetched reads naturally next to trackInfoActive.

Tests should confirm that behaviour is unchanged. The track title should still format as "title (artist, album, year)", including the partial combinations where only album and year, or only year, exist. Autoplay should still start only when the service is stopped, or paused on a different playlist, and should still clear autoPlayTrack afterwards. A reload with a null manager result should leave the existing playlist in place. Loading should pass maxAge 0 while track info is active and one day otherwise.